The close button on the stream-source dialog uses its own one-off listener class, while neighbouring dialogs share the common dismiss listeners. I want this dialog's close button handled by the shared listener so close behaviour stays consistent and the separate class can be retired.

Right now the close button is wired to `DialogCloseListener(dialog, 2)`. That class is probably one of several near-duplicate listeners whose only job is to dismiss a dialog. `DismissAndActionListener` is already imported here, and other code such as `WatchUnlockClickListener` uses it for `bt_close`. Pointing this button at `DismissAndActionListener(dialog, 2)` removes this file's last dependency on `DialogCloseListener`. I am not adding another listener type, because there are already too many.

The risk is the integer code. I still need to check what branch `DismissAndActionListener` runs for 2. It should only dismiss the dialog, matching what `DialogCloseListener` did for that code. It must not trigger an extra action.

Replacing the import line gives a second, identical import of `DismissAndActionListener`. Java accepts duplicate identical single-type imports, but the extra one should be tidied up. The sibling edits elsewhere move other dialogs to `CloseDialogListener`, so I should confirm which shared class each call site needs.

A test should tap `bt_close` and assert that the dialog is dismissed and nothing else happens.